The base recycler adapter and related helpers have been renamed: the context field is now `context`, the bind hook is `bindItem`, and the activity inflater is `inflateView`. The risk-level child adapter still uses the old names and no longer compiles. Update it so it builds and behaves as before.

The child adapter subclasses the shared base adapter. It reads the inherited `mContext` field in two places. One is the static `getAdapterContext` accessor that the click listener uses. The other is `onCreateViewHolder`, which passes it to `RiskLevelViewHolder`. The adapter also overrides `bindData`. Other adapters in the project, and the parent adapter inside `RiskLevelClassfyActivity`, are moving to `bindItem` and `context`. If the old override name stays, it would fail `@Override` or simply never be called, and rows would go unbound. So the override and the field references have to follow the base class.

The activity's static `inflateChildItem` keeps its name and now calls `inflateView` internally. That means the call here does not change. Only the context argument next to it does. I am renaming rather than adding compatibility shims to the base class, because every subclass is being moved over together. The body of `bindItem` stays exactly as it is. Other callers of `getAdapterContext` still need a look. A test should check that binding a child row still fills `img_main` and the top-list fields, and that clicks still resolve the adapter's context.